Quick double taps on buttons and rows in the app run the same action twice, for example navigating or saving twice. Views need a simple way to accept a tap, then ignore repeat taps for a short while, so one intended tap runs its action only once.

Right now the view extensions file only has helpers like show() and hide() and some touch and colour helpers. Every click handler is a plain setOnClickListener, so a second tap that arrives before the first action finishes, or before the screen changes, fires the action again. I'll add setOnSafeClickListener on View. It takes an interval with a default of 1000 ms and the action to run. It keeps the time of the last click it let through and drops any tap that comes sooner than the interval after it.

I use SystemClock.elapsedRealtime because it doesn't jump when the user changes the wall clock. I keep lastClickTime as a local captured by the listener, so each view gets its own window and no shared state is needed. With lastClickTime starting at 0, the first tap always passes. Only taps that go through reset the window, so a steady stream of fast taps lets one through roughly every interval.

Call sites such as the select-number or save buttons probably still need to switch over to it. A test should check three things: a second tap inside the interval is dropped, a tap at or after the interval runs, and each view keeps its own timer.